The password authorization checks in NPCAuthPassword appear to leave database sessions open with the DB manager after each call. Over time these leftover sessions pile up. Every authorization check, whether by bank cell or by client password, should return its session, so the manager's session count stays where it was.

The existing tests in NPCAuthPasswordTest start a TestController with the Bank database, an NPCDBManager component and the NPCAuthPassword component, linked through OutDBServiceContainer to the manager's DB port as a DBSerivceContainer. They check results but never look at whether authorizeByBankCell and authorizeByClientPassword give their session back. A session left in NPCDBManager's session map is a quiet leak that no result check would catch.

I want a regression test that pins this down. I record getSessionMap().size() before any check. Then I run one check of each kind, using AccessData.RUN + 93 as the cell and "клиент" plus that same value as the client password. After both calls the size must be unchanged. Comparing to the starting count, not to zero, keeps the test from depending on sessions the manager may already hold. Stopping the controller in a finally block keeps one failure from spoiling the next test. If the test fails, the authorization methods probably need to close their sessions on every path, and that still needs a look.